The "today's sale" voice command never shows today's sales. It always asks the web service for invoices dated 20-Sep-2017, whatever day it is run. On top of that, the daily sale report never appears on screen: the container is cleared and the report layout is inflated, but the user sees nothing. The command should query the current day's invoices and show the resulting totals and per-group amounts in the voice command screen. Until then the feature gives wrong or empty answers and is of no use.

TodaysSaleVoiceCommandHandler builds a KSoap2AsmxWebServiceConnection to SelectFewFromSalesInvoiceSummaryDetailAndMastersWhereInvoiceDateBetween. It passes InvoiceDateFrom and InvoiceDateTo as the same literal, "20-Sep-2017", so the query always covers one fixed day. The comment on those lines says as much, and the class Javadoc describes it as a fixed date range. This was probably a test value left in place. The name of the handler and of the voice command promise today's figures.

The fix is to build both parameters from the current date in the same "dd-MMM-yyyy" shape the service already accepts. The project has fenreno.DateTime, and other screens import it too, so I'll use DateTime.Format("dd-MMM-yyyy", Calendar.getInstance()) and not hand-roll a SimpleDateFormat. That keeps formatting consistent with the rest of the code. From and To stay equal so only one day is queried. I'll call Calendar.getInstance() once per parameter. A call just at midnight could in theory give two different days, but the two calls happen back to back, so I'll accept that. The month abbreviation depends on locale, so it is worth checking that DateTime.Format produces what the service expects on non-English devices. The comment and Javadoc need to say "today" from now on.

The second problem is in the display method. It calls oContainerLayout.removeAllViews(), then inflates vr_daily_sale_report_layout with attachToRoot false, and never attaches the result. So the chart and totals are filled into a detached view. Adding oContainerLayout.addView(oView) right after inflating makes it visible. I'd rather do that than inflate with attachToRoot true, because that call returns the parent, and the later lookups on oView would then search the container and not the report layout. Adding it before the population code is fine, since the children get updated either way.

A test should check that both date parameters equal today's date formatted as dd-MMM-yyyy. It should also check that after a successful response the container holds exactly one child, the daily sale report view. With no invoices for today, the screen should still show the layout with zero sums, because missing fields add nothing.